SegmentedRowContent stores its rematch callback under a project-local function type, o4.e_2. The surrounding UI code has moved to Kotlin's standard function types, so this class still depends on the old marker type. Its callback field and constructor should take the standard kotlin.Function base type, so callers can pass ordinary Kotlin lambdas.

SegmentedRowContent keeps a `rematch` field of type o4.e_2. It takes that value in its constructor and copies it into a local `callbacks` before switching on `kind`. Elsewhere, classes like OptionRow and ContentLambdas are changing the same kind of field to kotlin.Function. ModeActionLambda is dropping AnyFunction for kotlin.Function, and the task types are switching to Function0 with `invoke`. Keeping o4.e_2 here would leave a lone dependency on the old type and force callers to adapt their lambdas.

I'm using the broad kotlin.Function marker rather than a specific arity, because the field serves several `kind` branches. The doc says it holds the b5.a_2 run by the replay button, and other branches may hold something else. Each branch already casts `callbacks` to whatever it invokes, so widening the declared type shouldn't change behaviour.

Constructor call sites that passed o4.e_2 still need a look to confirm their arguments are kotlin.Function instances. A test should check that the replay button still fires the rematch callback.